FxChildFragment and the app's other child fragments are built only through constructors that take strings. When Android recreates them after process death or a configuration change, it needs a public no-arg constructor. It also loses the strings. The fragments should survive recreation and keep their tag and parent values.

Right now FxChildFragment has only a constructor taking `mTag` and `mParent`, and it stores them straight into the `tag` and `parent` fields. The framework re-instantiates fragments reflectively with a no-argument constructor. With none present, that fails. Even if it succeeded, the fields would come back null, because nothing persists them. The standard fix is to put the values in an arguments Bundle. The framework saves that Bundle and restores it with the fragment. I'll keep the existing two-arg constructor so callers don't change, have it also call `setArguments`, add an empty public constructor, and read `tag` and `parent` back from `getArguments()` in `initView`. A static factory would be cleaner, but it would force every call site to change.

The same pattern applies to XyChildFragment, WtOtherFragment, WsChildFragment, WtChildFragment, KcFragment, DlgFragment and ZjFragment. They use a "title" key, and KcFragment, DlgFragment and ZjFragment also use a "parent_title" key. One edge: `getArguments()` would be null if someone used the empty constructor directly, so the no-arg constructor must stay framework-only. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and check that `tag` and `parent` survive.